The tab click handler used by the beauty effect pager fragment has a name, TabClickListener2, that says nothing about what it does. The "2" suffix gives no meaning. The class should carry a descriptive name so readers of the fragment and of the tab layout cache understand its role. Behaviour must stay exactly the same.

In BeautyEffectViewPageFragment, each tab index gets a click listener built from the index, the pending red-point ref, the fragment itself, the config and liveTabLayout. That listener is stored in liveTabLayout.tabViewCache. The class is called TabClickListener2. The numeric suffix suggests a leftover duplicate rather than a purpose, and it hides that the class handles effect-tab events, including clearing a pending red point. I want a name that states the purpose, so I'm renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for the same thing.

The constructor signature stays as it is, so only the import and the one construction site here change. The declaring file is renamed as well. Any other references in the project still need a search, and so does anything that refers to the class by its name as a string. This is a rename only, so there is no new behaviour to test. The build compiling, plus the existing tab click and red-point behaviour staying the same, is the check.